When several threads ask for the SDK's transaction database at the same moment, more than one Room database instance can be built for "payos_sdk_database_transaction", and later callers may get a different object than earlier ones. The database should be created exactly once per process, and every caller should get that same shared instance.

Right now getDatabase reads PayOsSdkAppDatabase.instance, and if it is null it enters synchronized (this) and builds a new Room database without checking again. Two threads that both see null will queue on the lock and each build one, and the second overwrites the static instance. Locking on this also only serialises callers of the same SpiFacade object, while the instance is a static on PayOsSdkAppDatabase, so different facade objects would not block each other at all.

I'll lock on PayOsSdkAppDatabase.class so the lock has the same scope as the static field. Inside the lock I'll read instance again and build only if it is still null, keeping the builder setup and fallbackToDestructiveMigration the same. The fast path outside the lock stays. Whether instance is declared volatile still needs a look, because safe double-checked locking depends on it. A test should start many concurrent calls, possibly through separate facade objects, and check that they all get back the identical instance.